The feed view model exposes the name of the user being chatted with under several different aliases, and this screen reads one of them. Callers should all read the same single property for the chat partner's name, so the profile and chat-info screens cannot drift from the rest.

In this fragment, both the chat-info action and `titleClick` open a screen for the chat partner when `chatType` is 1. Both take the name from `feedListViewModel?.userNameField`, falling back to an empty string. Other callers read the same concept through `userName`, `username`, or `currentUserName()`. `FeedListFragment` already reads `chatUserName` when it sets up the week CP task. With so many aliases, it is unclear which one is authoritative, and removing the extras breaks this screen. So I switch both call sites to `chatUserName`, which is the name the rest of the feed code is settling on. The `chatType == 1` guard and the `?: ""` fallback stay the same, so a missing name still opens the screen with an empty string.

The same consolidation has to reach the gift callback, the CP card, the add-user callback, and the `getUserInfo` extension. In those places the old aliases become `chatUserName`, and a few unrelated fields, such as the quote-preview flag and the banner/home info, get clearer names. A test should check that, with `chatType` 1, both the title tap and the info tap pass exactly the `chatUserName` value. With any other `chatType`, neither screen should open.